The location callback for picking a city only works when it is handed a SelectCityView: it writes the located city and its name straight into that view. SelectCityDialog also needs the located city, or the fixed fallback when locating fails, to fill in its own selected city and city label. Today it has to go through a separate handler. Let any caller decide where the result goes, and keep existing SelectCityView callers working unchanged.

Right now LocationCallback holds a WeakReference<Context> and a SelectCityView. It takes view.binding up front in onLocationChanged. Then, in both the success branch (built from loc) and the fallback branch (built from location after the MMKV reads), it sets view.selectedCity and writes the city name into libMirrorDialogSelectCityLayout. That tight coupling is why SelectCityDialog can't reuse it. The dialog keeps its own userCity and its own binding, and the binding is nullable.

I'll make the primary constructor take a function of (CityBean, String?) and call it in both branches with the built city and the located city name. Passing a listener interface would also work, but a lambda is enough here and keeps the call sites short. To leave SelectCityView callers alone, I'll add a secondary constructor that takes the view and wraps exactly the two assignments it does today. SelectCityDialog can then pass a lambda that sets userCity and writes through binding?., so a torn-down view is simply skipped. That does not need binding there to stop being private. I'm not touching the PoseidonCore.isInitialized guard or the fallback logic.

A test should check that the lambda gets the same CityBean and name in both the success path and the fallback path. It should also check that the view-based constructor still updates selectedCity and the label text.